In the member detail settings activity, the date picker's positive-button listener is imported under the alias DetailView. That name hides what the class is: a listener, not a view. Anyone reading the listener hookup is misled. The listener should be referred to by its real name.

The activity imports app.alvinor.listener.DatePositiveListener under the alias DetailView. It then builds the picker's positive-button listener as DetailView(MemberDetailCallback(this, 5), 2) and passes it to datePicker.addOnPositiveButtonClickListener. The alias suggests a view type, which is wrong here and makes the wiring hard to follow. It is also inconsistent with the neighbouring imports such as GroupSelectionAction and MemberDetailClickListener, which use their own names. Renaming the alias to something clearer would still leave an indirection for no gain, so I drop the alias and use the class name directly.

Behaviour should not change. The same constructor gets the same arguments, and the listener is still attached once per activity instance, as the comment says. The alias is probably referenced only in this file, but I still need to search it for any other use of DetailView before removing the import alias. A compile is enough to confirm the change. No new test is needed.